On the test screen, the 30-minute countdown restarts from the full 30 minutes whenever the screen is recreated, for example after rotating the device. Candidates can gain extra time, and the displayed clock jumps back. The timer should continue from the time that was left. An old timer should also stop ticking once its screen has gone away.

Right now startTimer always builds the CountDownTimer with 1800000 ms. Nothing records how far it has got, so a recreated TestActivity starts a fresh 30 minutes. The old timer is also never cancelled when the activity dies. It keeps ticking and may later call onFinish against a dead screen. The fix is to store millisUntilFinished in the activity's intent on every tick and read it back as "timeLeft", with 1800000 as the default. I'm using the intent rather than onSaveInstanceState because startTimer is self-contained, and the intent probably carries over a configuration-change restart. I should still confirm that, and confirm how startTimer is reached after recreation.

I'll also override onDestroy to cancel countDownTimer. That assumes startTimer always runs before destruction, otherwise the field is null, so that needs a check. One side effect is that if the same intent is reused to start a new test, it would resume the stale value, so that needs a look. A test should rotate the device mid-test and check that the clock continues from about where it was, not from 30:00. It should also check that only one timer fires onFinish.